ChangeHandoverTypeUseCase declares Unit as its result, even though its own doc says it returns the result of cartRepository.changeHandoverType unchanged. Callers therefore cannot use the cart and user identifiers that call gives back after the handover type changes. The class also refers to runtime classes and Intrinsics helpers under unclear package and method names instead of the standard Kotlin runtime. The use case should expose the identifiers result through its typed signature and build against the standard Kotlin runtime, in line with the other cart use cases (region, pay type, product and insurance deletion).

Today ChangeHandoverTypeUseCase extends BaseDeferredUseCase with the query type and Unit, and its run method takes a Continuation of Unit. Null params are rejected with an IllegalArgumentException before the repository is reached. Otherwise the query goes to cartRepository.changeHandoverType, and whatever that returns, including a suspension marker, goes straight back. So the value already passing through is probably the identifiers object, but the declared type hides it behind Unit. Kotlin callers then see nothing useful. The imports come from i1, i1.p and i1.s.b, and Intrinsics is called through e and a. These names are unclear and do not match kotlin.Unit, kotlin.coroutines.Continuation or kotlin.jvm.internal.Intrinsics.

I will type the result as CartUserIds from app.checkout.model rather than wrap or convert the repository value. The doc promises the result "as is", so a mapping layer would go against it. The new declaration lists the result type first and the query second, which is the reverse of the current order. Before relying on that, I need to confirm BaseDeferredUseCase's type parameter order and check that CartApi.changeHandoverType really returns CartUserIds. If it does not, the unchecked return through the continuation would only fail later, at the caller.

The runtime references move to the kotlin packages. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, so the null checks and equality keep their current meaning. The query still checks only handoverType, not anonymousCartId, so a null anonymous cart id stays allowed. The sibling use cases for region, pay type and product and insurance deletion need the same treatment. Any caller that discards a Unit result may now need a look.

Tests should pin these down:
- run returns exactly the object the repository returns.
- null params still raise IllegalArgumentException without calling the repository.
- the constructors reject a null cartRepository or handoverType.
- equals still compares both anonymousCartId and handoverType, including when anonymousCartId is null.